MainActivity no longer builds against the rest of the project. The shared AppController class now lives in a single package that fragments and dependency-injection code already use. The small UI and LiveData helpers have become receiver-style extensions: logging, observe-once, dp-to-pixel conversion, night-mode check, deep-link navigation, and showing errors or alerts on a fragment. The legacy-channel loader on the channel view model has also been renamed. MainActivity should compile and behave as before: channel migration, location error hints, token-expiry alerts, system bar styling and bottom margin all stay unchanged.

MainActivity still calls the helpers in the old free-function style. Examples are logMessage(this, msg) in the destination listener and observeOnce(liveData) { … } for channel loading, saving and legacy migration. The channel helpers are called the same way, as toWienTokenChannels(channels) and firstChannelWithCategories(targetChannels). Navigation uses navigateToDeepLink(navController = …, deepLink = …), and the theme check is isNightMode(this). The bottom margin comes from dpToPx(56), and error hints go through showErrorOnce(mainNavHostFragment, …) and showAlert(mainNavHostFragment, …). The controller comes from app.di.AppController. Every other consumer I touch, including the Dagger members injectors, now imports controller.AppController, so the old import here no longer resolves.

The cause is a project-wide cleanup that these call sites never caught up with. The helpers now take their main object as a receiver. I will rewrite each call to the receiver form with the same arguments in the same order. That gives channelViewModel.channels.observeOnce { }, targetChannels.firstChannelWithCategories(), navController.navigateToDeepLink(deepLinkUri), isNightMode() on the activity, 56.px.toInt(), and mainNavHostFragment.showErrorOnce(...) and showAlert(...). The logger call inside the anonymous OnDestinationChangedListener passed `this`, which there means the listener object and not the activity. The new logMessage takes only the message, so that odd receiver goes away. The view model's loadLegacyChannels is now getChannelsFromPreviousApp, so I switch to that name and keep the prefs argument.

I could keep thin wrapper functions with the old signatures so MainActivity stays untouched. I don't want that. It would leave two ways to call the same thing, and the rest of the codebase has clearly moved to the receiver form. A direct rewrite keeps behaviour identical and removes the dead imports: dpToPx becomes px and the AppController import changes.

onNewIntent needs care. It is declared with Intent? today. The current superclass probably declares a non-null Intent, so the override has to become onNewIntent(intent: Intent) to compile. I still need to check that processIntentExtras accepts a non-null Intent without a new warning or overload problem. Nothing else changes in behaviour. The migration filter still drops channels with id 5 and 6 and re-adds them from the API data. The category list still comes from the API's channel 5. The location-permission branch still picks WARNING when coarse or fine is granted and ERROR otherwise. The token-expired alert keeps MessageStatus.WARNING, and the bottom margin stays 56 dp converted to pixels.

Other call sites of these helpers across the project probably need the same rewrite. I should grep for any remaining free-function uses of observeOnce, showErrorOnce, showAlert, dpToPx and isNightMode, and for old AppController package imports. The Dagger components need to resolve controller.AppController consistently as well.

For tests, the key thing to pin down is the legacy migration path. With PREF_PUSH_SETTING present, getChannelsFromPreviousApp should be observed once and saving should follow only on SUCCESS, with channels 5 and 6 never duplicated in the result. A UI or Robolectric check should confirm the container's bottom margin equals 56 dp in pixels. It should also confirm that a denied location permission shows the hint on the nav host fragment exactly once. A deep-link test should check that the parsed URI still reaches the same destination through the NavController.